In AttributionLogoLayout, the layout parameters for the Esri logo view are held in a local called `arg1`. That name says nothing about what the value is, so the logo placement code is harder to read and maintain. It should read clearly, and the placement and margins must not change.

When the Esri logo bitmap is available, the code makes non-clickable `esriLogoView` show it and builds a wrap-content `LinearLayout.LayoutParams` with a right margin of 8 and a bottom margin of 5. If the view has no parent yet, it adds the view at index 0, so the Esri logo stays ahead of the Bing logo that goes at the end. The only problem is the local's name: `arg1` reads like a leftover argument slot, not layout parameters.

I'll rename it to `layoutParams` in its declaration, at both margin assignments, and in the `addView` call. I'm not touching the margin values, the index 0, the parent check or the comment, so behavior is identical. Extracting a helper or constants for the margins would go beyond a readability cleanup, so I'm leaving those alone. No new test is needed. Any existing check that the Esri logo sits at index 0 with those margins should still pass.